Opening the keyboard for a view sometimes misbehaves. The helper always toggles the soft keyboard after asking to show it. That toggle can close a keyboard that just opened. The keyboard should reliably end up open, with the forced toggle kept only as a fallback.

Right now `openKeybord` calls `showSoftInput` with `InputMethodManager.RESULT_SHOWN` as its flags argument. That constant is a result code, not a show flag, so it is probably being read as something unintended. After that it always calls `toggleSoftInput` with `SHOW_FORCED`. Because a toggle flips the current state, any time `showSoftInput` has already brought the keyboard up, the toggle can hide it again.

The fix is to pass a real show flag, `SHOW_FORCED`, and to use the boolean `showSoftInput` returns. Only when the request is not accepted do I fall back to the toggle. That keeps the old behavior for views that cannot take input yet, such as one not focused or not attached, without undoing a show that worked. Dropping the toggle entirely would lose that fallback.

`closeKeybord` does not need to change. A test should check that the keyboard is visible after the call, both when the view already has focus and when it does not.